The shared background dispatcher has fallen out of step with the classes it calls. The EPG manager's API has been renamed and reshaped: the queued EPG task type, its fields, its "is this still current" check, the blocking fetch and the failure callback all differ now. The live DAO class and the player's subtitle entry point have been renamed as well. The dispatcher has to follow all of this so the project builds again. Stale-request handling must not change: a superseded or interrupted EPG fetch still delivers nothing, and failures still reach only the current request.

This class is one big switch over an action code. Each branch casts its target and payload and does one job. Several branches call into code whose names have now moved. Case 5 casts `liveDao()` to a DAO class that no longer has the old name. Case 0 of the subtitle runner calls `PlayerActivity.updateSubtitle`, which is now `selectSubtitle`. Case 16 and the "now" EPG branch use the old EPG manager surface. Other callers such as LiveActivity and LivePlayActivity are moving from `fetchEpg` to `getEpgAsync`, and HistoryWriteAction and FavoriteWriteAction already take the renamed DAO type, so this file is one of the last places still using the old names.

Case 16 needs the most care. Today it takes the payload as an `EpgQueuedTask` and asks `isCurrentTask` before and after `fetchEpgBlocking(channelId, dateKey, …)`. The third argument is a cancellation probe built as an unclear `androidx.media3.common.g_2` object with the discriminator 11, the task's version and the manager. I'm moving it to the request type with `type`, `key`, `token` and `callback`. The checks become `isActiveTask`, the fetch becomes `getEpgBlocking(type, key, probe)`, and the error path calls `onFailure` in place of `onError`.

I want the probe written as a lambda, `() -> epgManager.isCurrentTaskGeneration(token)`, and not a numbered helper. I could keep a small shared class switched on an int, as the code does now. But then the real check is buried behind a magic number, and any change to the manager's generation logic turns into a hunt for the right switch arm. The same reasoning applies to the "now EPG" branch, where `a_2(26, nowEpgManager, epgRequest)` becomes `() -> nowEpgManager.isActiveRequest(epgRequest)`. That is the same check the branch already makes right after the fetch returns, so the probe and the guard now read alike.

There are a few things to verify. The lambdas only compile if `epgManager`, `epgQueuedTask`, `nowEpgManager` and `epgRequest` are effectively final locals in their branches. The first two are assigned once. I still need to check the other two in the lines above the now-EPG branch. The third parameter of `getEpgBlocking` has to be a functional interface that returns a boolean. I'll confirm its exact type against the manager, and also whether the `(type, key)` and `(channelId, dateString)` calls hit the same overload. The control flow in case 16 must stay as it is. The callback fires only if the task is still active after the fetch and the thread is not interrupted. In the catch block, `onFailure` fires only for an active task, and every path ends in `break`. Case 5 keeps its order: statement kind 1 first, then kind 2, each through its own `performBlocking` call, with a null channel id passed through.

Beyond this file, every `EpgQueuedTask` producer has to build the new request type. Anything that still implements `onError` on the EPG callback has to implement `onFailure`. The old `g_2`/`a_2` arms that existed only for these probes are probably dead afterwards and worth checking before anyone removes them. Any remaining `o_2` casts of the live DAO elsewhere also need updating.

Tests should cover the following. In case 16, a request superseded during the fetch never gets a callback. A request that is still active gets `onSuccess` with the fetched list. An exception leads to `onFailure` with its message only while the request is active. The probe passed to `getEpgBlocking` goes false once the token's generation is replaced. For the now-EPG branch, the probe follows `isActiveRequest`. For case 5, the two statements run in order with the same channel id.